Running an external command through ProcessCmdThread can hang forever when the command writes a lot to stdout before it exits. Both stderr and stdout should be collected without the child blocking, and the error text should still come ahead of the normal output in the result.

Right now run() calls readInputStream on the error stream until it ends, and only then reads the input stream. If the child fills the stdout pipe buffer, it blocks on its write and never closes stderr. Our read of stderr then waits forever, so neither side moves and bRunning never clears. Reading stdout first would only move the deadlock to the case where stderr fills up. The two streams have to be drained at the same time.

I'll start a small thread that reads stderr into its own StringBuffer while the current thread reads stdout into result. Then I join that thread and insert the errors at position 0, so the result keeps errors first, as it has today. readInputStream becomes a static helper that takes a target buffer. StringBuffer is synchronized, so it is fine as a cross-thread target. If stderr reading throws IOException, I append the exception text instead of losing it. join() can throw InterruptedException, which the existing catch (Exception) already covers. Since readInputStream was protected, I should check for subclasses that override or call it. A test should run a command that writes enough to stdout to fill the pipe and also writes to stderr, then check that it finishes and that the stderr text comes before the stdout text.